AdKind's getEntries returns a project-local EnumEntries type built through an unclearly named helper, and its members carry an in-house NonNull2 annotation. Callers should get the standard kotlin.enums.EnumEntries, with standard nullability annotations, matching the other ad enums and classes.

Right now AdKind builds its static entries once by passing values() to ContinuationIntercepted.enumEntries. The raw field, getEntries and getRaw are marked with NonNull2, and EnumEntries is a local type. The names ContinuationIntercepted and NonNull2 don't say what they do. The local EnumEntries type also can't be handed to code that expects the Kotlin stdlib type. FullScreenAdKind, AdPrivacyController and the other ad classes are moving to kotlin.* and org.jetbrains.annotations.NotNull at the same time. If I left AdKind on the local type, the package would end up exposing two incompatible EnumEntries types. I could wrap the old type instead, but that keeps the confusion around, so I'll switch to EnumEntriesKt.enumEntries and @NotNull.

The RuntimeTypeAnnotation import stays as it is. Behaviour should not change. Entries are still built once from values() and iterate in declaration order, and raw is still set in the constructor. Any code still referring to the old helpers needs a look. A test should check that getEntries matches values() in size and order, and that getRaw returns the raw string passed to the constructor.